HomeViewState does not build. The default it uses for customAttributes, when bit 0x1 of the defaults mask is set, cannot be referenced from this Java code. It should compile, and omitting customAttributes should still give an empty, read-only map.

The defaults-handling code in HomeViewState reads the mask bit by bit. When bit 0x1 is set, it swaps in an empty map for customAttributes by referring to kotlin.collections.EmptyMap.INSTANCE. That class is probably not visible from Java in the Kotlin stdlib, so the reference fails to compile, while EmptyList.INSTANCE a few lines down resolves fine. The natural fix is to ask the stdlib for its empty map through the public MapsKt.emptyMap() function rather than naming the holder directly. It likely returns the same shared read-only instance, so equality and immutability don't change. I'll swap the import accordingly and leave EmptyList and the other defaults alone.

The remaining masked defaults keep the values they have today. A test should build a HomeViewState through the defaults path with bit 0x1 set and check that customAttributes is empty. With the bit clear, it should check that the passed map comes through unchanged.